The shared preferences store (agreement flags IS_AGREED_PRIVACY and IS_AGREED_SERVICES, TOKEN, USER_ID) is reached through AppInitializer, a name that describes app startup, not settings storage. That misleads readers. The store should be reached through a class named for what it holds, with the same keys and behaviour, and all callers and tests should follow.

Today every caller reads and writes the persisted SDK settings through the static AppInitializer.preferences field in the toast package. That includes the privacy activity, the agreement fragment and the channel tests, which seed both agreement flags before sdkInit. This test file does the same in its setup, next to clearing DomainManager urls and resetting the GameSdkLogic singleton. The name says nothing about storage, so when someone sees agreement flags written through an "initializer", it is unclear where the data lives. I'm renaming the holder to SdkPreferences in the same package. I'm not wrapping the calls in new accessors, because the field and its putBoolean, getBoolean, put and get calls already serve every caller.

This is a pure rename. The keys, values and call order stay exactly as they are, and in this file only the import and the two seeding lines change. Every other reference across the project has to switch in the same step, or the build breaks, and I still need to search the remaining files. The existing tests pin the behaviour down: sdkInit still reaches "init true" once the agreements are seeded, and logout still clears TOKEN.